The fragment base class extends an unclear type, `u_2`, and overrides a lifecycle method named `v` that reads context through `j()`. Because of this, nobody can tell which framework callbacks these screens rely on. The base fragment, and the screens built on it, should use the standard fragment API names so the code is readable and maintainable.

Right now BaseFragment extends `u_2` from the fragment package and overrides `v(Bundle)`. That override calls the super method and then rebuilds `models` via `AppHelper.loadModels(j())` and `helper` via `new AppUtils(j(), 0)`. From how they are used, `v` is the creation callback and `j()` returns the context, but the names hide that. Subclasses such as CatchUpFragment override the same `v` and call `super.v`, so the base and its subclasses have to move to the new names together. I'm switching the base to extend `androidx.fragment.app.Fragment`, overriding `onCreate(Bundle)` and using `getContext()`. I'm keeping the existing behaviour and the comment that models and helper are only valid after creation. Adding aliases or wrapper methods instead would leave two sets of names around, so I'm not doing that.

Other files need the same treatment. CatchUpFragment should use `onCreate`, `getArguments()` and `onCreateView` with the full parameter list. BindingFragment should use `getResources()`. ParentControlFragment should extend DialogFragment. Any other subclass that still overrides `v` needs a look, because once the base no longer declares it, an `@Override` annotation there will fail to compile. A test should check that `models` and `helper` are non-null after `onCreate` runs with a real context.